The boost feature's state has names that point the wrong way. The boost tank is called fuel, the short window after braking in which it charges is called nitro, and the ready flag and the end-of-boost mark on the HUD bar carry generic bonus and bar-offset names. The car also has a real fuel gauge drawn right beside the boost gauge, so anyone reading or tuning this code can easily confuse the two. I want the boost tank, its charge window, its drain timing, its ready flag and its end mark named for what they are. Gameplay, numbers and the HUD must stay exactly as they are.

In RaceEntity, the static fuelLeft is the boost tank. It fills only while nitro is above zero and no burst is running, by i1 per update, or i1 / 2 when GameScreen.crashFlag is 1, and it is capped at Config.fuelMax. nitro is not an amount of anything. It is a countdown that is reset to Config.nitroCharge when phase moves back to 0 on a key press, and it drops by i1 each update. Firing the boost sets burstTimer to a third of fuelMax and records GameScreen.barFillOffset as the tank's fill on a 0–40 scale minus 13. The tank then drains at fuelMax / (fuelRate * 3) per tick until its fill reaches that mark, and the mark goes back to -1. bonusReady is the flag GameScreen sets from the 0x40000 bit of cursorLimit and clears while a mark is active.

None of those names say this. "fuel" clashes with the car's real fuel, player.reserve, which is drawn as its own gauge one row above the boost tank. The Config comment has to explain that "fuel" means the boost tank. Names like nitro and fuelRate suggest a quantity and a rate, when they are really a timer and a time span. barFillOffset hides the fact that it is a stop mark with a -1 sentinel.

I will rename rather than add more comments, because comments already exist and they are fighting the names. The new names describe the roles: boostTank for the level, boostTankFull for the capacity, boostDrainTime for the period, chargeTime and chargeTimer for the window after a brake, boostReady for the flag, and boostEndMark for the stop mark. I am deliberately leaving burstTimer, crashFlag, cursorLimit and bonusCounter alone. The bit juggling with 0x40000 is shared with other HUD flags, and renaming it belongs to a wider cleanup, not this one. I also won't restructure the state into an object. The fields are static and reset from GameScreen, so a pure rename keeps the risk near zero.

Behaviour has to stay bit-for-bit the same, so every expression keeps its order of operations. That includes the multiply before the integer divide in the mark and drain calculations, and the "- 13" offset. The -1 sentinel keeps its two different checks: readiness uses != -1, and the HUD draws the white tick only when the mark is >= 0. The demo-mode window with countdown between 12 and 13, the carModel <= 1 limit, and the inPit guard are untouched. The place where the charge window is cut short, when phase < 1 and energy is below toTicks(50), just uses the new timer name.

Every reference across files has to move together, or the build fails. That means the static fields in RaceEntity, the GameScreen fields, the reset block that zeroes the tank and timers, the readiness update, the HUD gauge and mark drawing, and the three Config constants. The Config doc comment should be rewritten using the new names so it still reads correctly. Nothing should keep the old names, so I'll search the project for any remaining uses of fuelMax, fuelLeft, nitro, bonusReady and barFillOffset.

The existing DrivingTest case, theBoostRaisesTheSpeedAndDrainsItsTank, already pins the behaviour I care about. The boost is not ready before a brake. After a brake and fire, speed rises by at least toTicks(10), the tank drops below full, and the end mark is exactly 27. After 100 frames the mark is back to -1 and the tank's fill on the 40-point scale is at most 27. I'll update it to the new names and keep every expected number unchanged, so it confirms the rename left gameplay alone.